The settings screen's setup code is harder to read than it needs to be. Nearly every view lookup and binding access carries an explicit cast to a type it already has. Null arguments are cast to Bundle for no reason. A temporary local exists only to make one navigation call. There is also a public static integer constant on the activity that nothing uses meaningfully: the navigation click listener reads it into locals and then ignores them. I want this noise gone, with the screen behaving exactly as it does now: same tabs, toolbar, insets, back handling and starting destination.

Right now `SettingsActivity.onCreate` inflates the layout and finds the tabs layout and the toolbar with `findViewById`. It casts each result to `TabLayout` or `MaterialToolbar`, then builds `ActivitySettingsBinding` from them. After that, every use of `binding.toolbar` and `binding.tabsLayout` is cast again. This happens when setting the support action bar, attaching the navigation click listener, registering the tab-selected listener, installing the window-insets listener, and selecting a tab on restore or in the fallback path. Both `setGraph(..., (Bundle) null)` and `navigate(R.id.StorageFragment, (Bundle) null)` spell out a Bundle cast on a plain null, and the navigate call goes through a throwaway `navHostController2` local. Separately, the class declares `public static final int initFlag = 0`. Its only uses are in `SettingsActivityNavigationListener`, where both switch branches copy it into `flag` and `flag2` and never touch those locals again.

None of this changes behaviour; it just hides what the code is doing. `findViewById` is generic, so the assignment target already gives the type. The binding's toolbar and tabs fields are probably declared as `MaterialToolbar` and `TabLayout`, since the constructor receives exactly those, but I'll confirm the field types in `ActivitySettingsBinding`. If either field were declared as a plain `View`, dropping the casts would break compilation rather than behaviour. `initFlag` carries no information, and its dead reads suggest meaning where there is none.

The straightforward fix is to delete the redundant casts and use the fields directly. I'll inline the navigate call onto `this.navController` and drop the dead constant together with its two dead reads in the listener. The alternative would be to leave the constant and give it a purpose, but nothing reads it for a decision, so that would invent meaning. It has to go in both files at once, or the listener won't compile.

The one subtle spot is the null arguments. Removing the `(Bundle)` cast is only harmless if overload resolution still lands on the same method. For `setGraph`, the first argument is a `NavGraph`, and for `navigate` it is an int resource id. Those first arguments should select the `(NavGraph, Bundle)` and `(int, Bundle)` variants unambiguously, but I'll confirm this against the navigation library version the project uses. The cast on `getNavController()` to `NavHostController` and the cast of the fragment to `NavHostFragment` do real work, so they stay. The restore path still reads `"tabIndex"` with a default of 0 and selects that tab. The fallback path still logs and opens `StorageFragment` with tab 3 selected. Neither path changes.

Beyond the listener, I should search the project for any other reference to `SettingsActivity.initFlag`. It is public, so something else could read it, and any such reader would fail to compile once it is gone. The listener's two branches keep their calls to `getOnBackPressedDispatcher().onBackPressed()` and `finish()` unchanged.

Since the intent is purely cosmetic, tests should pin down that behaviour is identical. Launching the activity with an intent not from the known sources should land on `StorageFragment` with tab index 3 selected. Recreating the activity with a saved `"tabIndex"` should reselect that tab. Tapping the toolbar navigation icon should trigger back handling. The toolbar should still receive the top system-bar inset as padding. A build that compiles both files is the main check for the constant removal and the overload choice.